Many list screens, the team member health report among them, repeat the same setup by hand: inflate the shared sub-services layout, look up its RecyclerView and give it a vertical linear layout manager. The copies drift, each carries its own imports, and any change to how these lists look must be made in every fragment. I want these screens to build their list view one common way, while each shows the same data and tap behaviour as it does now.

Today TeamMemberHealthReportFragment's onCreateView inflates R.layout.fragment_sub_services, finds R.id.recyclerView, stores it in a lateinit field and sets a LinearLayoutManager on requireActivity(). loadTeamMembers runs from onResume and sets a MemberAdapter on that field when the GET_TEAM_MEMBERS response arrives. MachineRoutesFragment, FieldInspRootFragment, HoardingListFragment, MyWorkDetailFragment and ComplainListFragment do the same four steps almost word for word. The cause is simply that BaseFragment offers nothing for this, so every list screen copies it. I'm moving it into one listView(inflater, container) helper that inflates the layout, sets up the RecyclerView and hands it to a callback, then returns the view. A callback fits better than a getter because some fragments just fire a post inside it and never keep the RecyclerView, while others, like this one, keep it for later.

Here I store the RecyclerView from the callback and make the field nullable, matching FieldInspRootFragment, so the adapter is set with a safe call. That means a response arriving when no RecyclerView has been stored is dropped instead of throwing, and it no longer depends on the lateinit having been set first. The View, LinearLayoutManager and, in some files, R imports become unused and go. A test should check that each screen still shows a vertical list filled from its service call, and that tapping a team member still opens the health status form for that member.